The live channel details screen cannot list the sessions linked to a public channel. It should show them in a card, and when there are more sessions than the card shows, the card should be expandable so users can see the rest.

ProgramCard is a data class with a primary constructor that takes program, totalCount, hasMore and programFormat, and probably header too. It also has a secondary constructor for callers that pass a header, the program list, a total count, a show-more flag and a format. The channel details view model has no header and no special format. To build a card for a channel's sessions it would have to name several arguments that don't matter to it. I'll add a constructor that takes only the programs, the totalCount and an isExpandable flag, and maps isExpandable onto hasMore. This relies on the primary constructor having defaults for header and programFormat, which I still need to confirm.

The other option is named arguments at the call site. A dedicated constructor reads better and documents who uses it. I must check it doesn't clash in overload resolution with the existing secondary constructor or the primary one. Other work includes the query data holding the sessions, and an Observable helper for the nullable account id. A test should pin that isExpandable becomes hasMore and that the defaults for header and format hold.